Several classes across the app use one-letter or abbreviated local and parameter names such as r, n, f, s, d, m, h, in, b and raw. In the measurement controller this makes the analysis callback, the averaging helper and the timer helper harder to read than they should be, since readers must trace back to learn what each letter means. I want these renamed to descriptive names in the measurement controller and in the other affected classes, with no change in behaviour, so the code is easier to review and maintain.

In MeasureController several small helpers use names that say nothing. arm takes a Runnable called r, then removes and re-posts it on the handler with the given delay. averageHrs stores the reading count in n and defines a local avg that takes a selector called f. It sums that selector over hrsReadings, divides by the count as a float and rounds. The AnalysisService.analyse callback names its map r and reads keys such as heartRate, systolic, apgLevel and hrvNhf from it, and num takes a String called s. The worst case is the callback. A map indexed ten times as r[...] reads poorly, and the same letter r is also the Runnable parameter in arm.

I plan pure renames: task in arm, count and selector in averageHrs, result for the callback map, and text in num. I am renaming rather than restructuring the callback, for example by pulling the map parsing into its own function, because the aim is readability with no change in behaviour. A rename keeps the review trivial. I leave the control flow alone: the analysing guard, the WAITING_ANALYSIS check, the empty-result fallback to averageHrs or a default ComgoHrsInfo, and the final state update. The same kind of rename applies in the other classes that use short names: the Parcelable CREATOR, the pill dispenser time setting activity, OGHealthActivity, SceneViewModel, SceneDetailAdapter and CaptureActivity.

The points to watch are shadowing and capture. Inside the analyse lambda the new name result must not clash with anything in scope that the callback reads. The avg local function must still capture count and not a same-named outer value. Lambdas that use the implicit it keep it, so those stay untouched. In the Java files the renamed local in the Intent handling and the button loop must not collide with existing fields or locals. Kotlin parameter names only matter to callers that pass named arguments, and these functions are private, so no call sites outside the class change.

No behaviour changes, so no new test is strictly needed. If tests exist, they should keep showing that an empty analysis result gives a fallback ComgoAnalysisResult with the averaged readings, or a default ComgoHrsInfo when there are no readings. They should also show that a filled map is parsed field by field, with num mapping null or non-numeric text to 0. A compile check of every touched class is the main safeguard.